The element selection callback's injection adapter crashes during linking when the linker has no binding for `com.selbenex.common.utils.Build` and returns null. The cast to a non-null `Binding<Build>` fails. Attaching should tolerate a missing binding instead of throwing, so graph setup can continue. The same fix is needed in the other adapters that request bindings this way.

Today `attach` in `ElementSelectionCallback$$InjectAdapter` requests the StatusBarController, Build and Postable bindings in that order. It casts each result directly to a non-null `Binding<...>`. If `requestBinding` hands back null for the Build key, which probably happens while the binding is unresolved, the unchecked cast throws and linking fails. I want a null from that request to end `attach` quietly. Using an elvis `return` before the cast does that without making the field nullable. A safe cast would give a nullable result that a non-null property cannot accept, and `!!` would still throw, so neither helps.

The early return stops before `bus` is assigned. Whether that field is needed later still needs a look. StatusBarController and Postable keep their plain casts here. A test should give `attach` a linker stub that returns null for the Build key and check that no exception escapes.